The recent chat members screen never shows fresh data. When it opens it displays whatever list was cached earlier. Each resume fetches the list again, but the reply only refreshes the cache and the count badge. The list on screen stays stale until the user leaves the screen and comes back. If nothing was cached, the loading indicator stays up forever, the list and search bar stay hidden, and tapping does nothing. When new data arrives it should appear in the visible list right away, respecting any search text the user has already typed.

Right now `enableLoading` stops the swipe spinner, decodes the gzip JSON into a `MemberListResponse`, and passes the members to `loadRecentList`. That method, going by the class comment, writes the "recentChatMember" cache and updates the count badge. Nothing touches `newChatAdaptor`. In `onViewCreated` the progress bar is made visible and `recy_recent` is hidden, and the comment there says only a cached list reverses that. So on a fresh install, or with an empty cache, the screen stays in the loading state even though a response came back. `setUpInterface` only wires clicks when an adapter exists, and the adapter is only built from a non-empty cache, which is why taps do nothing in that case.

My plan is to keep `loadRecentList` for the cache and badge, then have the response drive the visible UI too. I'll hide `ps_bar` and show `recy_recent` and `relativeSearchCart`. If an adapter already exists I'll call `upDateData` on it. Otherwise I'll create a `NewChatAdaptor` with the list, attach it to the recycler, and call `setUpInterface` so clicks work. I'd rather do this in `enableLoading` than rebuild the adapter from the cache after saving. Reading the cache back would add a round trip and would couple the display to the cache's write timing. Reusing the existing adapter, instead of always building a new one, keeps scroll state and whatever listeners `setUpInterface` attached earlier.

A user may have typed a query before the reply arrives. Showing the unfiltered list would then contradict the search box. So after updating I'll call `newChatAdaptor.search(etSearch.getText(), rlNoData, recy_recent)`, which presumably reapplies the filter and toggles the no-data view. I need to check that `search` handles empty text by showing everything, and that `upDateData` resets any internal filtered copy. An empty or null member list from the server is another edge case. I should look at whether `getMember()` can return null, because the adapter and `loadRecentList` would both receive it. The reply might also arrive after the view is gone, since `getActivity()` could be null. That is worth keeping in mind, though the existing spinner call already touches views here.

The comments on the class, `enableLoading`, `setUpInterface` and `onViewCreated` all describe the old cache-only behaviour and must be updated to match. A test should cover three things. With an empty cache, a successful response hides the progress bar, shows the list, and makes rows clickable. With a cached list, the response replaces the adapter data without creating a second adapter. With a search term present, the refreshed list comes back already filtered.